Some sound effect methods have names that don't match where they're used. The menu button click sound is called `playShot`, and the sound on channel 2 with id 0x11 is called `playGameOver`. Callers like the slot menu read as if they fire a gunshot. The names should say what each sound is actually used for, so that menu code reads correctly.

Right now `SoundEffects.playShot` plays sfx 0x19 on channel 0. Its only visible caller is `SlotMenuItem`, through a private helper misleadingly named `saveSettings`, which runs before every mode in `onPressed`. That is a UI click, not a shot. Likewise `playGameOver` plays 0x11 on channel 2, and I believe it is used as the purchase confirmation sound. So I'm renaming these to `playClick` and `playPurchase`, keeping the same channel and id, so behavior doesn't change. I'm not adding aliases, because keeping the old names would preserve the confusion. The `SlotMenuItem` helper becomes `playClick` as well.

Every caller of the old names has to be updated, including ones in other files, which I still need to search for. The same pass cleans up related misnaming in `SlotMenuItem`. These are the `soundIds` array, which is really event types pushed to `objectPool`, and the `currentStage` logic, which really steps `saveSlot` within 0..2. A test only needs to pin down that each renamed method still plays the same channel and sfx id.